The post action handler behind the search-posts screen is out of step with the rest of the app. It still implements the older post listener contract, so the callbacks that post rows fire for topic tags, episode-time links and URLs no longer reach it under the current community callback interfaces. Its like and unlike requests also subscribe through an unclear single-letter method instead of RxJava's standard `subscribe`, and episode-time playback goes through an outdated player-helper method name. I want this handler to plug into the current callbacks again with no change in user-visible behaviour.

Today `PostActionListener` implements `PostListener` and overrides `onClickPostContentTag`, `onClickPostContentEpisodeTime` and `onClickPostContentUrl`. The tag handler strips the leading "#" and builds a `Topic`. The episode-time handler wraps the eid in a list, parses the time with `TimeFormatter.parseTime` and starts playback with source labels "post" and "srch_post". The URL handler passes the link to `schemePathFilter.handleUrl` with "post" and "dl". The like toggle calls `unlikeComment` or `likeComment` depending on `getHasFavoured()`, runs on the io scheduler, observes on the main thread and logs an analytics event.

The issue is the surrounding API, not this logic. Post-related callbacks now live under `app.community.callback`, split into a post-action interface and a separate tag-click callback, `ViewTagCallback`. The tag callbacks there are `onTopicTagClick`, `onTopicTagClickWithExtra` and `onTopicTagLongClick`, and this class has to provide them so that clicks inside a post body still land here. The Rx chains also end in `.b(...)`, a name whose meaning is unclear; the plain RxJava `subscribe(onNext, onError)` says what happens and matches the call sites I'm fixing elsewhere. The player helper's episode-start method now goes by `playEpisodesAt`.

I'll make the class implement both the community post-action interface and `ViewTagCallback`. The post-action interface has the same simple name as this class, so I'll refer to it by its fully qualified name rather than importing it. Renaming the class would also work, but it is referenced by its current name elsewhere, and a qualified name in the `implements` clause is the smaller change. I'll drop the `PostListener` import and import `ViewTagCallback`.

The new callback names don't match what they carry. `onTopicTagClickWithExtra` receives a time and an eid, and `onTopicTagLongClick` receives a URL. I'll keep the bodies exactly as they are and only move them under the new signatures, because the argument order is unchanged: view first, then the strings. I need to confirm that whoever fires `onTopicTagLongClick` for post content really passes a URL, and that `onTopicTagClickWithExtra` passes time before eid. Otherwise links or seeks would quietly go to the wrong handler. The `Intrinsics` null checks stay, and so does the error-consumer split: `toastErrorInstance` for unlike, `errorLogInstance` for like.

Elsewhere the same kind of cleanup is going on. The Rx calls in the episode-play, cover-colour and list-loader classes get real operator names, and the API field is renamed to `welvilinApi`. So I should check that nothing left in this module still calls `PostListener` or `enqueueStrings`, and that whatever passes this listener to the search-posts adapter now expects the new interface types.

A test should pin down behaviour, not names. A tag click with "#foo" should open the topic "foo". An episode-time click should call `playEpisodesAt` with a single-element list holding the eid, index 0, the parsed seconds, true, "post" and "srch_post", and should log "ep_cmt_time". A URL click should call `handleUrl(url, "", "post", "dl")`. The like toggle should call `unlikeComment` when the post is already favoured and `likeComment` otherwise, and log "comment_unlike" or "comment_like" to match.